PIANumberField misbehaves in several edge cases. Toggling to a secondary currency twice in a row loses the original primary value, and the second toggle converts the already converted value again. A failed toggle is silently swallowed but still leaves the field acting as if it shows the secondary currency. Turning dirty tracking or error mode on more than once can register duplicate change listeners. A null view-data event is reported as a display error instead of being ignored. A remote failure while collecting data lets the field pass as valid. All of these should behave predictably.

Right now `togglePrimaryToSecondary` always copies the shown value into `mPrimaryData`. Then it calls `setLightData` and sets `displayingSecondaryCurrency` to true. Its comment assumes the flag is false when `setLightData` runs, and on a first toggle it is. On a second toggle without a revert, the flag is already true. So `mPrimaryData` gets overwritten with the secondary value, and `setLightData` treats the converted value as primary and converts it again. I'll save the primary value only when not already showing secondary, and clear the flag right before `setLightData`, so the comment's assumption holds every time. A test should toggle twice, then revert, and expect the original primary value and a single conversion.

The other toggle path, around the display-formatting code, catches `RemoteException` with an empty block. The flag is probably set true nearby, so a failed server call leaves a primary value labelled as secondary. In that catch I'll reset `displayingSecondaryCurrency` to false and print the stack trace rather than drop it. `collectData` has a similar gap: it prints remote failures but never marks the field, so bad data can go through. It should also call `setInvalidComponent(this)` on the event.

For the listeners, the comments say error mode and tracking share one `PDirtyHandlerText` instance. That keeps the object single, but both the error-mode setter and the tracking setter call `addDocumentListener` without checking whether the listener is already registered. Enabling both, or enabling error mode twice, registers the same listener more than once, and each edit then fires dirty handling repeatedly. Tracking's `!old && b` guard doesn't help when error mode already added the listener. The simplest fix is to remove the listener before adding it. Removing a listener that isn't registered is harmless, and this avoids keeping a separate record of what is registered. A test should enable both modes and check that one edit triggers one dirty notification.

In `viewDataChange`, a null event currently hits a NullPointerException on `getDataName()`, which the catch reports as "error.display". A null event isn't a display failure, so I'll return early and update the comment to match. Real formatting failures still go through the error path. A test should pass null and expect no error state.